Black holes that are still active when a world is closed come back in the next world loaded in the same game session. They should not outlive the server. Stopping the server should drop every active black hole, so a newly loaded world starts with none.

In BlackHoleItem, active holes live in the static ACTIVE_BLACK_HOLES map, keyed by dimension. An entry is added in createBlackHole and removed only when its countdown reaches zero, and tickWorld on END_WORLD_TICK is what counts it down. Because the map is static, it outlives the integrated server. If a player quits while a hole is running, the entry stays in memory. Dimension keys like the overworld's are the same in every save, so the next world's tick finds the stale hole and carries on with it there.

Tying the map to a per-server object would work, but that is a larger change. It is simpler to clear the whole map on ServerLifecycleEvents.SERVER_STOPPED, registered next to the tick handler in registerTickHandler. At that point no world ticks anymore, so nothing is writing to the map. The class comment also needs updating to say this. The same static-state problem probably exists in OrbitalBladeItem's pending maps and VoidRealmManager's per-player maps, so I'll handle those together. A test should start a hole, stop the server, load another world, and check that nothing from the old hole ticks.